The app initializer still pulls the API endpoint class, the network event listener and the logging interceptor from older packages. It also reads the HTTP client through a field name that no longer holds it. Each of these should point at the one shared location the rest of the app now uses. That way the request stack, logging and image loading all run on a single configuration.

Right now AppInitializer imports ApiUrls from base.config, and NetworkEventListener and LoggingInterceptor from the net.event and net.log packages. The other callers are converging on app.config.ApiUrls: the upload code and LockActivity are moving there from their own ApiUrls copies. The listener and interceptor now live under app.net.event and app.net.interceptor. Each of those exposes a static hook, factory or logger, and stays inert while the hook is null. initFresco reads HttpClientHolder.okHttpClient, but the holder's client is now reached as HttpClientHolder.client, which EmojiFontLoader also switches to.

I'm repointing the imports and the field access and not keeping the old classes around. Two parallel ApiUrls or interceptor types would let the initializer wire one set of hooks while requests run through another. I still need to check that every use of these names in the initializer matches the new classes' members. I also need to confirm that Fresco's shared client is the same instance the request stack uses. A test should show a request through the shared client reaching the configured host.